The tracking list adapter no longer builds against the rest of the app. It refers to a row binding, a photo-adapter listener, a login-prefs constructor argument, and proof-of-delivery photo and bundle parameter names that no longer match the current project. Its RecyclerView, LinearLayoutManager and Glide setup also goes through calls with unclear short names that nobody can read or check. The adapter should compile, bind each tracked consignment row as it does today, pass the same signature, photo, consignment and location data to the proof-of-delivery screen, and state its list and image-loading setup in readable terms.

Today the adapter inflates a row binding from an older binding package and implements PodPhotoAdapter.PodPhotoListener on its view holder. It builds LoginPrefs from MainApplication.sharedPrefs(). When it assembles a ViewProofOfDeliveryBundle it uses the names image64, isSignature, urlEpod, epodPhotos, labelNo and loc. None of these match what the project now provides, so the file fails to build. The row binding the adapter needs is the generated TrackingListItemBinding for the item_tracking_list layout. It has the same fields the bind code already touches: toggleArea, textViewCon, lyOriginToDes, buttonSignature, btnPincode, lyRating, recyclerViewTrackingDetail and the rest.

I import that binding under the local name TrackingItemBinding, and I import TrackingStatusAdapter as PodPhotoAdapter. That leaves the holder's constructor type and the rest of the file untouched, and I only switch the listener interface to StatusActionListener. Renaming every use would spread the edit across bind code that does not need to change. I still need to check that TrackingViewHolder implements every member StatusActionListener declares. LoginPrefs now takes MainApplication.getAppContext(). The lazy wrapper stays, so the prefs are still read on first use.

In the bundle builder the logic stays the same and only the argument names change. The signature becomes the first photo with sig and isSelected = true. Each EPOD URL becomes a photo with imgUrl, and it is marked selected only when the list is still empty, which keeps the fallback the Thai comment describes. The bundle itself takes sig, epodPhoto, con and location, fed from shipment.sig, the photo list, shipment.con and item.loc. Edge cases I keep as they are: an empty or null sig adds no signature entry, a null epodPhoto list adds nothing, and a shipment with neither still produces a bundle with an empty photo list.

In onCreateViewHolder the nested list setup goes through calls whose purpose is unclear from their names: Y2(4), b3(true), and o, j, x0 and m on requestOptions, with R6.a_2.b as an argument. The surrounding comments do not say what they are for. So I write them as initialPrefetchItemCount = 4, recycleChildrenOnDetach = true, placeholder(R.drawable.img_placeholder), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and centerCrop(). Disabling item animations becomes the project's init extension on RecyclerView, imported as disableItemAnimations, in place of RecyclerViewUtils. The RecyclerViewUtils import probably becomes unused and needs a look. The per-holder recycled view pool, setHasFixedSize(false) and item view cache size of 3 stay as they are. The comment already says requestOptions is shared and changed on each holder creation. I keep that behaviour as it is and do not widen this change.

The hideView(view) calls become view.hideView(), in the row bind, in the waiting-for-status branch, and in the hub-step and step-3 button logic. That assumes an extension with that name on View, and I still need to check it exists and is imported. showView(view) stays in function form. The conditions do not change. RCV at codes 303 and 304 shows only the pincode button. Self Collection hides both buttons. Missing sig and img hides both. Otherwise the signature button shows only when the status is POD.

A test should build the bundle from a shipment that has a signature plus two EPOD URLs. The signature item should come first and be the only selected one. It should also check that without a signature the first EPOD is selected, and that con and location are passed through. Another test should bind rows for RCV, POD and Self Collection and assert which of buttonSignature and btnPincode is visible.